SecondGroupKeyStyle does not build against the current keyboard code. It imports KeyboardMode from a package that no longer matches where the class is, and it looks up the key theme through a static TextKeyboardView.resolveTheme helper. The other key style handlers have moved to the view's own theme lookup. This style should compile again and resolve themes the same way as its siblings.

SecondGroupKeyStyle imports KeyboardMode from app.keyboard.mode. In three places it fetches the theme with TextKeyboardView.resolveTheme(activeTheme.view as TextKeyboardView): in the allow check for the PHONE, PHONE2 and NUMERIC modes, in onTabletKey, and in onPhoneKey. The sibling styles (SymbolsKeyStyle, LanguageKeyStyle, BackspaceKeyStyle, ExtraSymbolsKeyStyler) are being moved to cast activeTheme.view to TextKeyboardView and call themeOf() on it. So the static helper is the odd one out here and probably no longer exists. I will switch all three call sites to the instance themeOf() and take KeyboardMode from the mode package.

I am keeping the cast and the null-safe chain .keyboardTheme?.config exactly as they are. That way a missing theme or config still makes the allow check return false, and the tint handling in both key callbacks is skipped. This file does not assign key.textColor or key.background, so there is no property renaming to follow here, unlike the siblings. The tablet comment about one parsed tint feeding both minWidth and columnIndex stays accurate. A test should check that the PHONE, PHONE2 and NUMERIC modes are allowed only when the theme has a config, and that secondGroupTintColor is still applied.